The settings screen's view lookups cast every findViewById result explicitly to TextView or Button, even though the fields' declared types already tell the compiler what to expect. This clutters the code and adds redundant-cast warnings. Similar warning cleanup is going on in other screens. The settings screen should bind its views without these needless casts and behave exactly as before.

In onCreateView of SettingsFragment, each view is fetched with view.findViewById(R.id.…) and then cast with `as TextView` or `as Button`: tvSupportNumber, tvAppVersion, btnUserProfile, btnUserChangeEmail, btnAddNewDevice, btnMyDevices, btnConfigureDevice. findViewById is generic, so Kotlin can infer the type parameter from the property being assigned. That makes the casts redundant, and the compiler probably flags them. I will drop the casts and let inference choose the type. I will not write the type argument explicitly as `findViewById<Button>`. That works too, but it is noisier, and other screens are being simplified the same way.

One subtlety: a hard `as` cast on a null result throws. With inference, a null may instead flow into a nullable property. Whether the properties are nullable still needs a look. For ids that exist in fragment_settings, nothing changes, and a wrong view type would still fail with a ClassCastException at the assignment. A test should check that the settings screen inflates and that every button and text view is bound and clickable.